Model2D, and several other classes with the same string-table setup, cannot be loaded. Their static initializer throws because the packed text source is empty. The class should load without error, and any text that cannot be decoded should come back as an empty string rather than null.

The static block builds a 13-slot table by calling decodeTexts twice, each time with an empty source string. The first call passes a first length of 20. Inside the loop, source.substring(pos, pos + length) asks for characters that are not there, so the call throws StringIndexOutOfBoundsException. The class then fails its initialization, and every later use of Model2D fails with it. I clamp the end index with Math.min(pos + length, source.length()). When the data has the expected length, the clamp changes nothing, so decoding of a full source stays exactly as it is. When the source is short or empty, the substring just comes back shorter.

I also pre-fill the array with empty strings. Any slot the decoder never reaches is then "" instead of null, so callers that concatenate or call methods on texts entries won't hit a NullPointerException. I prefer this general clamp to a special-case check for an empty source, because the same pattern appears in many sibling classes and should get the same treatment in each. I still need to check that the loop's exit condition stops correctly once pos passes the end of the source. A test should load the class without an exception and assert that every texts entry is non-null.